Loading indicators across the app, including the point-editing screen, are typed against the in-house `CompatLoadingProgressBar` widget. We want them on the standard AndroidX `ContentLoadingProgressBar`, so that screens rely on the maintained library widget rather than a custom one and stay consistent with the others being moved.

In `EditPointActivity`, `showLoading` looks up `R.id.oc_loading_view` through `getCachedView`, casts it to `CompatLoadingProgressBar`, and sets its visibility to `View.VISIBLE` or `View.GONE`. The same pattern shows up in `MemberDetailActivity` and in the login and OTP activities, which are being switched in the same sweep. The fix here is to import `androidx.core.widget.ContentLoadingProgressBar` and cast to it. I keep the plain visibility toggle rather than moving to `show()`/`hide()`, because that would change when the spinner appears.

The cast only works if the layout behind `oc_loading_view` actually inflates a `ContentLoadingProgressBar`. If it still declares the old widget, the cast throws `ClassCastException` the first time `showLoading` runs. So I need to check that XML and update it along with the other layouts. A test should open this screen, trigger loading on and off, and confirm there is no crash and the visibility flips between shown and gone.